The app's code still lives under the old com.app.shanjiang package even though the app is now identified as com.app.solritro. The databinding classes have to declare and import the new package, or they no longer match the renamed model, listener and view classes and the build breaks.

This binding class declares package com.app.shanjiang.databinding. It imports ViewOnClickListener, SystemBoostModel and RoundButton from the same old root. Other parts of the app are moving to com.app.solritro, so those imports will stop resolving. The fix is a plain package rename: change the package declaration and the three com.app.shanjiang imports to com.app.solritro. The ShapedImageView import from com.qiyukf is a third-party library and stays as it is.

An alias or a wrapper around the old package would only hide the mismatch, so a full rename is better. The Impl subclasses use fully qualified casts and setter parameter types, and those need the same rename. The same goes for the R and BindingConfig references. I should also check layout XML, the manifest and any reflection or string references that still say shanjiang. The compile itself is the main check. A test should inflate these dialogs and set the model and listener through setVariable with ids 21 and 8.